The display-cutout helpers that scale cutout rectangles by screen density no longer resolve the `scale` extension cleanly, probably because another `scale` elsewhere now clashes with it. They should keep using the shared extension and return the same scaled rects as before.

Right now the file imports `scale` from `com.dalvavel.concepts.extensions`. `findTopLeftCutout` calls it on each `Rect`, and `getAsRect` calls it on the first non-empty one, with `screenDensityMultiplier`. Another `scale` is probably now reachable from this file. That could be a function in the `com.dalvavel.concepts.utility` package or a new overload. If so, the bare call becomes ambiguous or binds to the wrong function. I need to confirm which symbol clashes before relying on that assumption.

I could rename the extension across the project or fully qualify each call. Renaming touches every caller, and full qualification is noisy. An import alias such as `scaleBy` keeps the fix local to this file and makes it clear which function is meant. Behaviour should not change. `getAsRect` still returns null when every bounding rect is empty, and `findTopLeftCutout` still takes the first scaled rect that lies in the top-left quarter. A test should check that both functions return the same scaled rect for a known multiplier, plus the null case when there is no match.